The FAQ detail adapter no longer builds, because the shared helpers it depends on have been consolidated and renamed elsewhere in the project. The old file-utility and file-size-formatter classes are gone, and the image-URL builder and date formatter now have different method names. Sibling screens such as the FAQ list, the publish-FAQ screen and the dynamic picture/text list are being moved over in the same pass. The detail view needs to use the current helpers and keep behaving as it does now: avatars and pictures load, attachment sizes and post times read sensibly, and photo preview still saves to the usual folder.

Right now `FaqDetailAdapter` builds every image URL through `ImageUrlBuilder.buildCutImageUrl`. That covers the user avatar at 200×200, the single picture and grid pictures at 500×500, and the preview photos at `imgW`×`imgH` with the cut flag set to true. The adapter formats the attachment size with `FileSizeFormatter.formatSize` on a double parsed from `file_info`. It formats the author line with `DateFormatter.formatTime(create_time_i * 1000l)`. When it launches `PhotosPreviewActivity`, it passes `FileUtils.getPhotoSaveDir()` from `com.eltevio.dgc.util` as the save path. Several of these helpers have been renamed or folded into a common module, and the adapter points at names that no longer resolve.

The cause is the utility consolidation that is touching the other adapters too. `FaqsInfoAdapter` and `DynamicPicTextAdapter` are moving to `ImageUrlBuilder.build`, and `FaqsInfoAdapter` and `PublishFAQsActivity` to `FileUtils` from `com.eltevio.xiaonei.common`. They format sizes with `FileUtils.formatFileSize` taking a long, and `DynamicPicTextAdapter` moves to `DateFormatter.formatTimestampDate`. This adapter should follow the same conventions so the FAQ list and the FAQ detail stay consistent.

I could keep a local size formatter here, or wrap the old names in small shims. I'd rather not. That would leave two code paths that format the same data differently across the list and detail screens. It would also keep dead names alive that the rest of the migration is removing. The image-URL change is a plain rename. The argument list stays identical: context, resource id, image id, width, height, cut flag and the `PrefsHelper` parameters. So I keep every argument as it is and change only the method name. The import of `FileUtils` switches to the common package, and the `FileSizeFormatter` import goes away.

There are edge cases. `formatFileSize` takes a long, so I cast the parsed double, which truncates any fractional part. Sizes are byte counts, so losing a fraction should not matter. It matches what `FaqsInfoAdapter` does for the same field. The `Double.parseDouble` call on `file_info` stays, so a missing key behaves as it does today. The unit labels and rounding from the new formatter may differ from the old one, and that still needs a look. The same goes for `formatTimestampDate`, whose output pattern I should compare with `formatTime` so the author line does not change shape. For the preview save path, I need to check that `getSaveDir` resolves to the same folder that `getPhotoSaveDir` used. Otherwise saved photos could land somewhere users don't expect.

Beyond this file, the image loading calls here still use `ImageLoader` from `com.eltevio.dgc.util`. Other adapters are switching to `ImageLoader.load`, so this file's calls probably need the same check before it compiles. Any other users of the removed formatter or the old `FileUtils` elsewhere in the project also have to move in the same pass.

A test should pin down a few things. The attachment size label should come out right for a whole-number byte count and for a value with a fractional part. The author line should read correctly for both `auth_status` 1 and other values. The intent extra `save_photos_path` should carry the expected directory. Image URLs for the avatar, single picture and grid should come out the same as before for fixed `PrefsHelper` values.